The basket item preview in ComposableSingletonsItemBasket no longer compiles. It still calls the checkout baskets-list formatter wrapper by its old name, and that name was changed elsewhere. The preview needs to point at the current wrapper so the module builds and designers can see the sample basket item again.

Today the singleton's composable puts a sample item, `lambda-1`, inside a Box that fills the width and is padded 16dp on every side. It then passes that item as the content of CheckoutBasketsListFormatter, which is imported from the checkout.basketslist package. That formatter is probably now exposed as ProvideCheckoutBasketsListFormatter, a name that suggests it provides the formatter to the content it wraps. So the old import and the old call both fail. Other files in the same batch follow the same kind of rename: applyMasking's parameter, SmallButton's `type`, and promotion fields such as `amount` and `discountType`.

The smallest fix is to change the import and the call site and leave the Box, the modifier and the lambda as they are. I won't add a forwarding alias under the old name, because the rest of the code is moving to the new names and an alias would keep the stale one in use. Whether any other callers still use CheckoutBasketsListFormatter needs a search. A compile check plus rendering the preview is enough to verify it.